The accessors on PlayerData for the stone, coal and online-time statistics are still named getLose, getWinner and getWins. These look like leftovers from a win/lose game. They mislead anyone reading the leaderboard code, so they should be renamed after the statistics they actually return.

PlayerData keeps its statistics in a values array. Index 0 is mined stone, 1 is coal and 11 is online time, but the getters for them are getLose, getWinner and getWins. The matching leaderboards in MTopkimysql are topPlayersLose, topPlayersWinner and topPlayers, and the class comment has to add that topPlayers means online time. GuiTopki builds the stone menu from topPlayersLose and calls getLose, even though its config keys are stoneName and stoneLore. I'll rename the getters to getStone, getCoal and getOnline. The indices and the returned values stay the same.

The database column names passed to database.top remain "lose", "winner" and "wins". Renaming those would mean a schema migration, so that stays out of scope. Callers have to follow the new names: the static lists become topPlayersStone, topPlayersCoal and topPlayersOnline, GuiTopki switches to them along with its local names, and the comment that explains topPlayers can go. StorageTest looks lists up by name, so it should ask for topPlayersStone and topPlayersOnline and still get the same order after a restart. Anything else that calls the old getters probably still needs a look.